Across the ad listeners and loaders, tracking events are reported by building an ApiClient and assigning it to a local variable that is never read. This trips unused-variable warnings and suggests the object is meant to be used later. The report calls should read as plain fire-and-forget statements.

In BannerInteractionListener, onAdClicked and the first-show branch of onAdShow each construct an ApiClient with the loader's adsId, advId, codeNo, userId and an AdTypeEnum code, then store it in a local apiClient that nothing reads. The construction itself probably sends the report, so the local serves no purpose. The same pattern appears in the Flow and Draw listeners, in the loaders' onError handlers, and in SplashAdLoader, where the locals are called api or apiClient. I'll turn each into a bare new ApiClient(...) statement everywhere.

I'm keeping the constructor-as-side-effect style instead of adding a static report method. That method would touch ApiClient and every caller, and this is meant to be only a cleanup. Behaviour must not change: the loader.shown guard still limits Show to the first display, and listener.onAdShow still runs every time. A test should confirm that Click and one Show report still fire, with the same arguments as before.